Photo sending and video uploading each carry their own copy of the same upload sequence: ask the server for an upload URL of a given type, post the bytes to it, and read the kept photo out of the JSON reply. The two copies have already drifted apart. The photo path sets the request method and unwraps the URL response by hand. The video path does neither, and it sets a content type. I want both to go through one shared upload path, with no change in what they send or return, so that fixes and new upload kinds only need to be made in one place.

Today `sendPhoto` builds a JsonObject with `type` set to `private_photo`. It passes that to `call("upload.getUrl", ...)` and takes `data.url` from the result. It then opens an HttpURLConnection, sets POST, writes the JPEG, and reads `data.photo.id` from the reply. `uploadVideo` uses the key/value form `call("upload.getUrl", "type", "photo")` and reads `url` directly, which suggests that form already returns the `data` object. It sets `Content-Type` to `video/mp4`, writes the bytes, and returns `data.photo.video.link`. The logic is the same in both, but the details differ.

I'll pull this into one private helper. It takes the upload type, the bytes, and an optional content type, and returns the `data.photo` object. Each caller then picks what it needs: `id` for the photo, `video.link` for the video. Returning the photo object is better than returning a string, because the two callers read different fields. The helper always sets POST. For the video this is probably no change, since HttpURLConnection switches a GET with output enabled to POST anyway. The content type is set only when one is given, so the photo upload keeps sending no explicit `Content-Type`, as it does now.

The one real risk is moving `sendPhoto` onto the key/value overload of `call`. I still need to check that this overload unwraps `data` the same way the JsonObject form's result was unwrapped by hand, and that the request body it builds matches. A test should pin down three things. `sendPhoto` still requests type `private_photo` and sends the message with the returned photo id. `uploadVideo` still requests type `photo`, sends `video/mp4`, and returns the link. Both requests are POSTs.